The POI map screen is written against support-fragment and Google Maps types and methods with short, unclear names: the class extends `m`, implements `e` and `c.a_2`, and calls things like `p()`, `q()`, `l().a(...)` and `googleMap.a(...)`. Nobody can tell what the fragment does without guessing, and it does not line up with the documented support library and Maps API the rest of the app is moving to. I want this fragment expressed in the public, documented names, and it should still behave exactly as it does today.

Right now the fragment extends `m` and implements `com.google.android.gms.maps.c.a_2` and `e`. Reading it against the lifecycle, `a(Bundle)` is the create hook and `a(LayoutInflater, ...)` builds the view. `p()` runs on resume: it sets the action bar title, looks up the map fragment under `R.id.map`, creates and places one if it is missing, and asks it for the map with `this` as the callback. `q()` runs on pause: it removes the map fragment and nulls `googleMap`. The `a(c)` callback enables the location layer, adds a marker per positioned POI, widens a bounds builder, moves the camera with padding 100 when at least one position exists, and registers `this` as a listener. `a(model.c)` handles a tap by matching the marker's title against each POI and opening `PoiDetailFragment` for every match.

The problem is purely that these names are unreadable and do not correspond to the regular support library and Maps SDK. The `@Override` annotations only hold if the method names match the parent types, so once the fragment is built against the regular `android.support.v4.app.Fragment`, methods called `a`, `p` and `q` would not override anything. The sibling fragments, such as the scan list, the legal screen and the new POI detail screen, already use `Fragment`, `onCreate`, `onCreateView`, `onResume`, `setArguments` and `getArguments`, so this one has to follow.

I map each call to its documented meaning rather than restructuring anything. `m` and `r` become `Fragment` and `FragmentManager`. `e` becomes `OnMapReadyCallback` and `c.a_2` becomes `GoogleMap.OnInfoWindowClickListener`, because the handler fires on the info-window tap whose snippet text it sets. `l()` becomes `getChildFragmentManager()`, as the existing comment already says the map lives in this fragment's child manager. `i().f().a(title)` becomes `getActivity().getSupportActionBar().setTitle(title)`. The transaction chain becomes `beginTransaction().replace(...).commit()` on resume and `remove(f).commit()` on pause. On the map side I use `getMapAsync`, `setMyLocationEnabled`, `MarkerOptions` with `title`/`snippet`/`position`, `addMarker`, `LatLngBounds.Builder` with `include`/`build`, `CameraUpdateFactory.newLatLngBounds(..., 100)`, `moveCamera`, `setOnInfoWindowClickListener` and `Marker.getTitle()`. The snippet string comes from `getString`.

Edge cases I keep exactly as they are. `googleMap` is nulled in pause only when the map fragment is found, so the resume lookup still depends on that. The camera move still only happens when `hasPosition` is true, because an empty builder cannot be built. The padding stays 100. The empty `getArguments()` block in create stays empty. The comments mentioning `p()` and `q()` need to say `onResume` and `onPause` so they stay accurate.

Other call sites probably use the old names too. The `newInstance` factory calls `g(args)`, which becomes `setArguments`. Whatever creates this fragment and `app.getActivity().showFragment(...)` keep their signatures. `PoiDetailFragment.newInstance(String, PoiItem)` already exists with that shape. I still need to look at the layout `fragment_module_poi_maps`, which has to provide `R.id.map` as a container. The cast of `this` to `OnMapReadyCallback` in `getMapAsync` is redundant but harmless.

A test should pin down the behaviour that must survive. Calling `onMapReady` with a list that has some positioned POIs should add one marker each and move the camera once. A list with no positions should add no markers and leave the camera alone. `onInfoWindowClick` with a marker whose title matches a POI should open the detail screen through `showFragment` with `REPLACE_WITH_BACKSTACK`. A pause followed by a resume should attach a fresh map again.